ListUpdateRunnable builds its list diff with a callback class that comes from an unrelated, unclearly named analytics package. That makes the code hard to read and ties the diffing to a dependency it has no reason to use. The list-diff callback should come from the project's own diff code, and the adapter updates must behave exactly as they do today.

Right now ListUpdateRunnable imports Q1_2 from com.google.android.gms.internal.measurement and passes new Q1_2(newList, snapshot, false) to DiffCalculator.calculate. It then dispatches the result to the adapter. The ordering matters. The diff is dispatched while snapshot (adapter.items) still holds the old list, and only after that is the snapshot cleared and refilled with files. That ordering has to stay exactly as it is. The problem is only the callback type. Q1_2 has an unclear name, it sits outside the diff package, and it is also reused in other files as a product builder. So one name carries unrelated meanings.

I'll switch to ListDiffCallback from the diff package. It takes the same arguments in the same order (new list, old list, false), so behaviour shouldn't change. LoadProjectsTask needs the same swap, and the Subscription screen drops its Q1_2 use too. I should still confirm that nothing else imports Q1_2 for diffing. A test should check that dispatching the old list against the new one produces the same insert, remove and change notifications as before, including when either list is empty.